The search suggestion request, Suggest, types its callbacks with the single-letter Volley classes `v` and `u`. Callers can't tell what to pass, and the code doesn't match the standard Volley API. The constructor should accept Volley's ordinary success and error listener types.

Suggest takes a `v<SuggestApiBean>` listener and a `u` errorListener, imports both from com.android.volley, and hands them to the ApiBase constructor. The names carry no meaning. The obvious reading is that they stand for Volley's Response.Listener and Response.ErrorListener, since that is what the parameter names say. I'll import com.android.volley.Response and spell the parameters as Response.Listener<SuggestApiBean> and Response.ErrorListener. The mWord handling stays as it is.

A local alias or wrapper type is the wrong fix. The same rename is happening in PushIdUpdate, CancelOrder, DeleteCart, SearchProduct and the other request classes, so Suggest has to follow. ApiBase's own constructor signature probably needs the same treatment, which I still need to check, or the super call won't compile. Call sites that build Suggest with anonymous `v`/`u` implementations also need updating. A compile-level check is enough here: constructing Suggest with Response.Listener and Response.ErrorListener lambdas should build and deliver a SuggestApiBean.